The start-screen primary-actions dialog builds its content and its recomposition restart through shared multi-purpose classes. Those classes choose their behaviour from a trailing integer tag: 2 for the content host and 12 for the restart. That makes the call site hard to read and easy to break when someone adds or renumbers a variant. This dialog should use dedicated, self-describing content and restart holders. The dialog must look and behave exactly as it does today.

Today the composable in StartScreens resolves two formatted strings. Both substitute the same inner resource. It then calls DialogLayout.show with a rememberComposableLambda whose body is a HostContent. That HostContent gets the two strings, onPrimary, a third button-label string and a magic discriminator of 2. The restart scope is registered with UiRestart($changed, 12, onPrimary), so it also relies on an integer switch. Nothing states which branch 2 or 12 selects. Reordering cases inside those shared classes would silently route this dialog to the wrong body or restart the wrong composable.

I'll replace both with purpose-built classes. TitledActionContent takes the same four arguments without a tag. PrimaryActionsRestart takes $changed and onPrimary, and on restart it probably re-invokes this same function with updated changed flags. I'll keep the lambda key -431554903, the 54 and 3072 flags and the resource ids as they are, so recomposition identity and layout stay unchanged. I also have to create the two new classes in app.behaviour and this package. HostContent and UiRestart may still have other callers, so I should check before trimming their unused branches. A test should render the dialog and assert the title, body and button text, and that clicking the button fires onPrimary. It should also confirm that forced recomposition through the restart scope still redraws correctly.